The gallery tests miss two things users see. When a photo is opened to add stamps, nothing checks that the page shows the photo with the stamps it would get. Videos opened in the pager have no coverage at all: nobody checks that a clip plays, that its view appears, or that the loading spinner goes away. The double-tap zoom test also builds its touches in a way a real gesture never produces, so it may not prove what it claims. The tests should cover these behaviours the way a user triggers them.

The gallery action tests open the gallery, move into the pager and act on a page. The edit-stamp test stops once it confirms that `AddStampActivity` started with the chosen image's id. It says nothing about the page behind it. That page's layout has a stamp overlay, `R.id.stamp_overlay`, which is a `DrawStampLayout`, and the user expects to see the stamps drawn over the photo. I want the test to find the page through the pager's child fragment manager by the tag "f" plus the chosen id, take the overlay, and wait until its `items` is non-empty. Items probably arrive asynchronously, so a one-off assert would race, and `waitFor` fits better.

The double-tap test has a weaker basis. It makes one ACTION_DOWN at time 0 and one ACTION_UP at time 10, then dispatches the same two event objects twice. The second down therefore carries the same timestamp as the first, which no real double tap does. A gesture detector judges a double tap by the gap between the first up and the second down, and probably also by a minimum and maximum delay. With identical times the result depends on how the detector treats a zero or negative gap, so any pass is fragile. I want to base the times on `SystemClock.uptimeMillis()` and send two taps 100 ms apart, each up 50 ms after its down, as fresh events every time. That is a plausible double tap, and the scale check against `PhotoView.MAX_SCALE` then tests the gesture itself. I also want to drop the explicit `photo.layout(0, 0, 400, 600)` call, since the page view is probably already laid out by the time the drawable loads. I still need to confirm that taps at 200,300 land inside the view's real bounds. Importing `MotionEvent` keeps these lines short.

For video there is no test at all. The new test inserts a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with a display name, an mp4 MIME type and a DCIM/Camera relative path, and writes a few bytes so the file exists. It opens the gallery with the same `open(2)` helper and waits for a single grid item, which should report `isVideo`. It clicks the thumbnail of cell 1 and waits for the pager adapter to hold one image and for the page fragment, tagged by `ContentUris.parseId(video)`, to have a view.

Robolectric has no real decoding, so I drive playback by hand. I take the page's `CustomVideoView` by `R.id.video_view`, reach its inner `binding.videoView`, and call the shadow's `onPreparedListener.onPrepared` with a plain `MediaPlayer`. Before that call the spinner `detail_progress_bar` should be visible. After it the player reports `isPlaying`, the custom view is VISIBLE, and the spinner is GONE. That pins the prepared path, which is what a user sees. A failed-prepare path could be a separate test later.

There are some edge cases. The fake file holds 64 bytes of zeros, so nothing must try to decode it for real before the listener fires. The test also assumes the grid filters nothing out by size or duration. I should check that the gallery queries video rows at all with `open(2)`. If `onPreparedListener` is still null when I fetch it, the fragment probably wires the listener later than view creation, and I would need a wait there. The "f"+id tag matches the pager adapter's own fragment tags only if item ids are the media ids, which the existing tests already rely on.

Only this test file changes, so production code has to meet these expectations as it stands. If one fails, it has found a real gap.